In the account deletion flow, the identity check page's cancel button goes through a general view-click handler. The other deletion pages are meant to treat cancel as plain back navigation. The identity check request also lives apart from the deletion request. Cancel should behave the same on every deletion page, and the deletion-related server calls should sit together.

Right now `IdentifyCheckFragment` sends the cancel tap to `onViewClick`. That looks like a shared click handler rather than an explicit back action, so what cancel does is unclear. `DeleteAgreementFragment` uses its own `CancelClickListener` for the same button, and I'm switching both pages to `this::onBackClick` so cancel means "go back" in one place. I still need to confirm that `onBackClick` on `BaseFragment` pops the page the way the old handlers did, with nothing else left pending.

The second problem is the request calls. The next step calls `IdentityVerifier.checkIdentity(name, idNum, …)`, while `AccountDeleteAction` calls `AccountDeletionRequest.send`. I'm putting both behind one `AccountDeletionApi`, as `checkIdentity` and `applyAccountDeletion`, instead of keeping two small single-purpose classes. `showLoading` runs before the call and `DeleteAccountCallback` stays the receiver, so both the success and error paths still have to clear the loading state. Tests should check that cancel navigates back on both pages, and that the identity check passes name and ID number through to the callback.